When a new opportunity is saved without an opportunity number, it stays unnumbered. Lookups by opportunity id then cannot find it, even though it is stored. A new opportunity saved without a number should get one automatically from its database id, so it can be found again.

Right now save only calls entityManager.persist and returns the entity. Whatever getOpportunityId held beforehand is what gets stored, so an opportunity created without one keeps a null opportunity id. Any lookup by opportunity id will never return it. The generated id is probably assigned during persist, since the entity's getId is what I want to read afterwards. So once persist has run, I can copy that id into the opportunity id when it is still null. Because the method is @Transactional and the entity is managed, the change should be flushed without a second persist or merge. This still needs a check against the id generation strategy: if ids only appear at flush, getId would still be null at that point.

I copy the value only when it is null. A caller-supplied opportunity id is left untouched, so imported or pre-numbered records keep their numbers. I am not adding a separate sequence, because the database id already gives a unique value. It is probably also worth checking that the two id types line up. A test should check two cases: a saved opportunity with a null opportunity id comes back with one equal to its id and can be found by it, and an explicitly set opportunity id survives a save unchanged.